The key-binding pill in the menu keeps a local copy of the `capturing` state under a second name and reads that copy in three places. This is redundant and makes a reader wonder whether the two values can ever differ. Clean it up with no visible change.

When drawing a key row's pill, the method assigns `capturing` to `capturingPill` and never changes either one afterward. It then uses the alias three times: to gate the blinking `flash` flag (on when the current millisecond count divided by 450 is even), to choose between `accent` and the hover-mixed background for the pill rect, and to choose the text color. Since the alias is always equal to `capturing`, it adds nothing. It also suggests the pill's state could drift from the row's state, which it can't. I'll drop the local and read `capturing` directly in all three spots.

I'm not adding a helper or renaming `capturing`. The alias only lives in this block, so inlining it is the smallest honest fix. Nothing else reads `capturingPill`, so no other code needs to change. Behavior stays identical: same blink timing, same colors for capturing, hover and ROW_KEY text. There's no new logic to test. A quick visual check that a listening row still blinks is enough.